In the register-and-reset tests, the two reset-password tests each repeat the same setup: start the game, register an account with "old-pass", open the login screen, tap "forgot", submit the username, and wait for the reset page. Any change to that flow has to be made twice, and the copies can drift apart. Both tests should share one setup and keep their current behaviour.

Right now resetChangesThePassword and closingTheResetPageGoesBackToLogin copy the same eight-line prelude. Each one calls startGame, registerAccount("old-pass") and openLogin. Each clicks tv_forgot, waits until the page is neither null nor a LoginPage, types the username into et_input_first, submits, and waits for ResetPasswordFragment. Only what happens after that point differs. The first test needs the account to look up the mail code through ServerStandIn.mailCode(account.userName). The second only needs the screen.

I'll pull the prelude into a private helper that returns the screen and the account as a pair. That way each test destructures what it needs, and the close test ignores the account with an underscore. I'm choosing a plain private function over a @Before setup because other tests in the class probably don't want an account registered and a login screen opened first. A per-test call keeps that explicit. The awaits move into the helper unchanged, so both tests still begin from a confirmed ResetPasswordFragment. The assertions stay as they are: the new password works in one test, and in the other, exit returns to LoginPage without finishing the activity. No test changes meaning, and no other file needs to change.